The quick loss determination screen no longer builds against the project's current dependencies and shared base classes, and neither do its sibling screens (improve info, fixed loss result). The ActivityOptionsCompat import points at a package the build does not resolve. The date bottom sheet's result listener is wired in a way the base sheet does not support. The image-slot lookups call methods on a view that may be null. The screen should compile again and behave as it did: date picking fills the date field, and tapping photo slots opens the picker.

This activity imports ActivityOptionsCompat from androidx.core.app, but the build resolves the class from android.support.v4.app. The sibling activities need the same import change. The lazily built date selector assigns `onResultListener` as a Kotlin property on the BaseBottomSheet. That probably fails because the base sheet only exposes a Java-style setter with no matching getter, so Kotlin does not synthesize a property. The fix is to call `setOnResultListener(...)` directly with the same anonymous OnResultListener. The listener body stays as it is: it reads the "data" extra and puts it into `axqldMetDate`, and per the existing comment a missing extra clears the field.

In both upload adapters, the `riui_iv_empty` lookup calls `setOnClickListener` directly on the result of `findViewById<View>`, which is nullable. The `riui_iv` lookup just above it already uses a safe call. I'll make the empty-slot lookup use a safe call too, so the nullable type checks. If a reused holder's layout has no empty-slot view, binding then skips it instead of crashing. I won't add a non-null assertion, because that would bring back the crash for layouts that lack the view.

Elsewhere in the shared code, accessors have moved. `improveInfo_2` is now `improveInfo`, `getOrderInfo()` is now the `orderInfo` property, `isShowFile` is now `showFile`, and `setVisibleOrGone` is now an extension. Those call sites are handled in the other activities, and I should still check whether anything in this file uses them. To verify, the module must compile. Then a manual or instrumented check should confirm that choosing a date fills the date field and that tapping empty and filled slots in both photo lists still opens the correct handler.